When Huawei Mobile Services are available, the contact-us fragment opens the HMS location picker by a hard-coded class-name string instead of a real class reference. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The launch should use a compile-checked reference, matching how the non-HMS picker is opened.

In CRMContactUsFragment, when isHuaweiMobileServicesAvailable returns 0, the intent is built with Intent().setClassName(hostActivity, "my.yes.myyes4g.activity.yescare.AddLocationHmsActivity"). The else branch already uses Intent(hostActivity, AddLocationActivity::class.java). The string form means the compiler never checks that the class exists, and refactoring tools won't update it. I'll import AddLocationHmsActivity and use Intent(hostActivity, AddLocationHmsActivity::class.java), so both branches look alike. Keeping the string would avoid a direct dependency on the HMS activity class, but other code now references that class directly anyway, so that dependency is already there.

The same string-based launch exists in DraftTicketDetailsActivity, and it has to switch too. LocationResultListener needs an AddLocationHmsActivity branch that calls placeMarker with an HMS LatLng, because the GMS LatLng used for AddLocationActivity won't fit. A test should confirm that on an HMS-capable device the intent's component resolves to AddLocationHmsActivity, and that other devices still get AddLocationActivity.